The matter add/edit screen still shows hard-coded Chinese text in the English app. The toast for a missing event title and the title of the "cannot confirm acceptance" tip dialog need to appear in English, matching the rest of the localized UI.

In MatterAddEditActivity, when the title field is empty, the save path calls ToastManager.showShortToastEnter with the literal "事件标题". When the acceptance check collects blocking items into builder, it opens DialogStrategy.showTipDialog titled with the literal "无法验收确认". The message prefix and button text already come from cn.lanrevo.base.R.string resources, so only these two spots bypass localization. The StateType labels are being moved to English in the same effort.

For the toast I'll use the existing string resource code_200_9_8_3 for the event title. That assumes showShortToastEnter has an overload that takes a resource id, which I still need to check. No resource for the dialog title is evident, so I'll write the English "Acceptance cannot be confirmed" inline for now. A test could pin down the English toast when saving with an empty title, and the English dialog title when blocking items exist.